The facade's public methods all forward to the internal IM interface, but the method they forward to usually has an unrelated name. For example, `clearCache` calls `disconnect`, `recallMessage` calls a `login` overload, and `sendGroupVoiceMessage` calls an `updateUserInfo` overload. Reading or maintaining the facade is error-prone because nobody can tell from a call site whether it reaches the right operation. Each internal method should carry the name of the facade operation it serves, so every delegation reads one-to-one. Behaviour must not change, and the public facade method names must stay exactly as they are.

Every public method of `ImSdkFacade` follows the same pattern. It asserts `initialized` with the "请初始化ImSdk" message and then forwards to `imManager`. The forwarding targets, though, carry names that describe something else entirely. `unRegisterTotalUnreadListener` goes to `removeConversationListener`, `saveTextMessageDraft` goes to `fetchConversationDetail`, `deleteConversation` goes to `fetchGroupMembers`, and `quitGroup` goes to `queryUserRecord`. The implementation in `ImSdkImpl` confirms these are only labels. Its debug logs and comments already speak of "registerConversationPropertyUpdateListener" and "login" while the method itself is called `registerGroupListener` or `addGroupListener`. The bodies do the right thing; the names on `ImApi` are the problem.

The fix I want is to rename the `ImApi` methods, and their implementations, to match the facade method that calls each one. Then I point each facade call at the matching name. Renaming the facade's public methods is not an option, because callers depend on those names. Adding comments at each call site would leave the same trap in place for the next person. The manager calls inside `ImSdkImpl` keep their own names, such as `syncManager.queryChatHistory` and `cacheManager.setGroupInfo`. Those are a separate layer, and this task does not touch them.

The part that needs care is collisions, because several of the target names already exist on `ImApi` with other meanings. `clearCache()` is currently what `unregisterMsgStatusListener` reaches, and `disconnect()` is what the facade's `clearCache` reaches. So the existing `clearCache` has to become `unregisterMsgStatusListener` in the same step that `disconnect` becomes `clearCache`.

Some of these names are overloads, which makes the collisions worse. `login(MessageDeleteRequest, ProbeItemCallback)` becomes `recallMessage`, while `addGroupListener(T)` becomes `login(T)`. `updateUserInfo(request, type, callback)` becomes `sendGroupVoiceMessage`, while `addUserUpdateListener(T)` becomes `updateUserInfo(T)`. The same shape shows up for `createGroup`, `deleteConversation` and `deleteMessage`. If I rename only one side of such a pair, Java overload resolution could still compile a stale call against the old signature. That would quietly route a facade method to the wrong operation. So I rename the whole interface in one pass and recheck every facade call against the new signatures.

Beyond the facade, `ImSdkImpl` has to change in step. Its `@Override` annotations will catch any name that drifts from the interface, which helps. `imManager` is probably typed as `ImApi`. Any other implementations, mocks or test doubles of that interface still need a look, since they would stop compiling or stop overriding. The parameter names inside `ImApi` are also misleading, like `imClientConnectCallback` on what will be `recallMessage` and `userFetchCallback` on `deleteMessage`. They don't affect behaviour, though, and tidying them is optional. Some facade methods, such as `registerUserUpdateListener` and `logout`, sit between the parts I'm editing, and I'm not changing their delegation here.

For tests, the useful check uses a mock `ImApi` injected into an initialized facade. For each public facade method, it asserts that exactly the same-named interface method is invoked once with the same arguments, and that no other interface method is touched. That pins down the overload pairs above, which are where a mix-up is likeliest. A second check calls a method on an uninitialized facade and confirms the assertion still fires before anything reaches `imManager`. The rename must not change that ordering.